The live playlist fragment drives its pull-to-refresh list through single-letter calls (`f()`, `a()`, `c()`) whose meaning is unclear. They do not match the calls the other list pages use. Its live-dialog countdown also calls a time helper and a dialog text accessor that no longer line up with the current utilities and dialog.

I want the fragment to behave like the other refresh lists:
- hide the footer when there is nothing to show;
- show a "no more" footer at the end of a non-empty list;
- always end the refresh spinner, including on errors and when offline.

The dialog should keep showing how long until the live show starts.

Right now `LivePlayListFragment` calls `refreshListView.f()` after the view is created and around each load. It calls `refreshListView.a()` when the network is absent, after a result and after an error. It calls `c()` when paging is done and the adapter is not empty. Going by context, `f` hides the footer, `a` ends the refresh, and `c` shows the end-of-list footer. With these names, nobody can check that by reading the code. `AnchorAlbumFragment` and `MyLiveFragment` are moving to `hideFooter`, `showNoMoreFooter` and `refreshComplete` on the same `RefreshListView` base. `SwipeRefreshListView` wraps exactly those three, so they are the list's real API, and I map each call one to one.

I don't want to add a local wrapper or aliases here. A wrapper like `SwipeRefreshListView` exists because the comment pages have their own vocabulary and swipe rows. This fragment can call the base methods directly, as the other fragments now do.

The mapping has to keep the current order and branches exactly:
- In `onResult`, the footer is hidden before the refresh completes.
- In `onError` and in the no-network path, the refresh must still complete so the spinner does not hang.
- At the last page, an empty adapter hides the footer rather than showing "no more", and a non-empty one shows the no-more footer.

The countdown runnable in the live dialog also needs updating. It should format with `TimeFormatUtils.getRelativeTimeText(startTime, LiveDiscoverFragment.timeOffset)` and write into `liveDialog.getStatText()`. I'll check that this is the intended text view in the dialog layout, and that the `live_distance` format still reads correctly with the relative text.

Tests should pin down three things:
- Refresh completion happens on success, on error and when offline.
- Footer state at the last page depends on whether the adapter is empty.
- The dialog's status text gets the formatted start-time string.